The RecyclerView adapters annotate their overridden methods and view holder constructors with an unclear `m0_2` annotation imported from package `b`. Readers and tools cannot tell what it means. These annotations should use the standard AndroidX nullness annotation, so the contracts match RecyclerView's signatures and lint and IDE nullness checks work as intended.

In InspectDoneRecordAdapter, `onCreateViewHolder` carries `@m0_2` on its return value and on its `parent` parameter, and `ListItemViewHolder`'s constructor marks `itemView` with it. Those are exactly the spots where RecyclerView.Adapter and ViewHolder declare non-null, so `m0_2` probably plays a NonNull role. Its name gives no hint of that, though, and nullness tooling probably doesn't recognise it. The direct fix is to import `androidx.annotation.NonNull` in place of `b.m0_2` and swap each use. I'm not defining an alias or adding a wrapper; that would only keep the confusion going.

The same import and swap is needed in the sibling adapters: InspectAfterTodoListAdapter, InitiateRectificationAdapter, PlanAdapter, EffectiveDurationDayAdapter, CheckStatusAdapter, CheckAdapter, and any other users. In those, `onBindViewHolder` holders get the same treatment. After that, a search for remaining `m0_2` references should come up empty before anyone considers dropping the `b` package. Behaviour doesn't change, since these are only annotations. The check is that the project compiles and lint reports no nullness mismatches against the RecyclerView overrides.